The room's red packet entry component no longer builds against the reorganised game, room and profile modules. The red packet data types have moved packages. The game module, its red packet view model, the user decor view model and the base view component now expose different entry points. The grab notification now carries a grab record and user info instead of a flat amount. The entry must keep working as before: queue, show and auto-dismiss grab dialogs, post grab results into chat with both users' info, and open the grab result page.

Today RedPacketComp gets its red packet view model from GameModule.getRedPacketViewModel(requireActivity()). It observes getRedPacketListNotify, getGrabDialogDismiss and getGrabResultNotify with observeForever, and observes getPullRedPacketListResult with the lifecycle owner. It starts a pull with pullRedPacketList(roomId) and hands the shown packet back through setCurrentRedPacket. On the component side it calls getLifecycleOwner(), getActivity(), getFragmentManager() and getViewModelStoreOwner(), and createViewModelLazy takes the component itself as its first argument. None of these names exist any more, so the file fails to build.

The repository side now offers observeGrabDismiss, observeRedPacketStatus, observeRedPacketList, redPackets and requestGrab. The name requestGrab is unclear, because in RedPacketViewModel it forwards to pullRoomRedPacketQueue, so it is the room-list pull I need. The GameModule entry points become getGameViewModel and handleRedPacket. I map each call one to one and keep the observer wiring the same: the three forever observers stay forever and are removed in onDestroy, and the pull result still goes through the lifecycle owner and still yields to a pushed list via hasReceivedNotify. The base component now exposes lifecycleOwner, activity, fragmentManager and viewModelStoreOwner as properties, so I use them directly. createViewModelLazy no longer takes the component and reads the store from viewModelStoreOwner without the activity fallback. I could keep small private getters that imitate the old names, but that only hides the move. The data classes GrabDialogDismissResult and RedPacketInfo move under module.game.data and module.room.data. The lazy helper now comes from common.createLazy, which I alias so the property declarations stay readable. requireActivity() becomes activity!!, which fails the same way if the component is detached.

The user decor view model changes shape as well. The decor map is the property decorMapLiveData. getUserDecor becomes getDecor with a third boolean argument. I pass true there, but what that flag means still needs a look in the profile module. The dialogEnabled logic stays unchanged.

The grab result is the larger semantic change. It is now RedPacketGrabNotify, imported under the old GrabRedPacketResult alias. It exposes newRecord, with redPacketSender, grabUid and grabCoin, plus senderUserInfo and grabberUserInfo. grabCoin is a string, so I parse it with toLongOrNull and fall back to 0 when it is malformed, rather than throwing inside an observeForever callback. The notify has no reward type, so RedPacketContent gets 0. I attach the two user infos to the content so the chat line can render names and avatars without another lookup.

RoomManager.getRoomId() is nullable. The grab-result route in the entry click handler passed it straight to withLong, so it needs the same "?: 0L" fallback already used when building the dialog bundle. The pull in loadData already returns early on a null room id.

Beyond this file, RedPacketViewModel has to implement the renamed interface methods. The send dialog and the history item binder have to use the moved wallet and game data packages and the Router.build/withLong/start chain. A test should check several things. A grab notify posts a GRAB_RED_PACKET_RESULT message with the record's sender and grabber uids, the parsed coin amount and both user infos. A non-numeric grabCoin yields 0. dismissCurrentDialog passes null to handleRedPacket and polls the queue head. onDestroy hands the current packet to handleRedPacket and detaches all three forever observers. Clicking an opened packet with no room id still routes, with room id 0.